In the VIP order list, load-more fires at the wrong time. The check measures distance from the first visible row, so the next page loads only when the first visible row is near the end. It should trigger when the last visible row nears the end, as intended.

In the scroll listener, the paging condition subtracts firstVisibleItemPosition from totalItemCount and fires when the result is 2 or less. It also requires hasMore, totalItemCount greater than mLastVisibleItemPosition, and totalItemCount of at least 4. The comment says that with 10 items, loading starts when the position reaches 8. That only makes sense for the last visible row. Measured from the first visible row, a screen showing several rows has to scroll almost past the data before queryData(false) runs, and on a tall screen it may never run. mLastVisibleItemPosition is already computed and already used in the bound check, so the fix is to use it in the subtraction too and update the comment to match.

Many other list screens share this copied condition and already have the same correction, so each should still be looked at. A test should confirm that with 10 items, hasMore true and the last visible at 8, queryData(false) is called. It should not be called at 7, nor when there are fewer than 4 items.